After a new user signs up, by phone code or with Google, and picks the city in its own step, the profile correctly shows the region as the country the backend located them in, such as Russia. The Wall tab on the main screen is not yet checked to follow that region. It should show the wall the server assigned to that country ("All Russia"). It should not show an empty list, and it should not show a narrower wall meant only for people of one city, such as Moscow. Newcomers should land on the wall that belongs to them.

Today the sign-in tests end on the helper cityStepToTheOwnProfilesRegion. It fills the data screen with the photo on it, passes the separate city step, builds MaterialMainActivity, opens the drawer, taps the avatar, and returns the text of the profile's Region row. That proves the located country becomes the region, but nothing shows what the main screen does with that region. The Wall tab, the first thing a newcomer is likely to open, goes unchecked. The server's countries are also only set up inside the Google test. The code-registration test relies on whatever the fake server has by default.

The need is for the walls the main screen loads after onboarding to match the region that sign-in produced. I can't yet say why they might not. The wall list may be requested before the region is stored, or picked without regard to it. That part of the main screen's code still needs a look, and it probably needs a matching fix so the region is known when the walls are fetched.

For the test, I move the region setup into withThePhotoOnTheDataScreen so both onboarding tests share it. That means Russia and Belarus with their codes and ids, plus a Moscow region under "ru" at level 4 with the flag set. In ContentCommands I add two walls, "All Russia" for ru and "Moscow" for msk. The Moscow wall is there on purpose as a decoy. A user located only in Russia must see "All Russia" and not the city's wall. An assertion that merely finds some wall would not catch that mistake. The Google test then keeps only clientCountry, and its comment changes to say that the located country is among the server's.

Rather than adding a second helper that builds the main activity again, I extend the existing one and rename it cityStepToTheOwnProfilesRegionAndTheWalls. It returns a list: the Region row text followed by the walls. Once the main screen exists, it finds the child of my_tab_host whose shown texts contain "Wall" and taps it. It then waits with until for broadcast_tabs to show a non-empty set of texts. The walls arrive asynchronously, so reading them at once would be flaky. Reading them before the drawer and profile open keeps the main screen in front while they load. Each test then asserts a single list, "Russia" followed by "All Russia", in one equality check.

Exact list equality matters. If the tabs showed both walls, or Moscow as well, the extra entry would fail the assertion. So the test pins down three things: the region text, that the Wall tab shows only the region's own wall, and that nothing depends on the Google path alone. One edge I should watch is the code-registration test. It now gets the server regions where before it had none, and it must still show "Russia" as the region. If it doesn't, the located-country default needs checking.

Finally, the imports need ContentCommands next to MainCommands. Afterwards I'll confirm that shownTexts on the tab host child and on broadcast_tabs returns the visible labels I expect.